The order list on the payment screen is drawn with the shopping cart's item adapter and a no-op click callback, so ordered items look and act like editable cart rows. The payment screen should show the items the way the profile's order screens do.

PaymentFragment builds `ordersAdapter` lazily as `ShoppingCartItemAdapter(0) { _, _ -> }`. That is the cart's row adapter, with a zero argument and an empty lambda standing in for a click handler it has no use for here. On a payment screen the items are already an order, not editable cart lines. So this reuse is probably why the rows look wrong and still carry cart behaviour that does nothing. The profile orders feature already has an `OrderAdapter` that renders order items. I'd rather point `ordersAdapter` at that than add more switches to the cart adapter or write a third adapter.

The field name, its laziness and its visibility all stay as they are. What I still need to check is the code that feeds it: `OrderAdapter` probably expects a different item type or submission method than the cart adapter, so its callers may need adjusting. The cart adapter import goes away. A test should pin down that the payment screen renders order rows through the order adapter with the expected items.